When an action or action factory sits inside an actions element that has no category attribute, the category it declares itself is wiped out and replaced with null. Declared categories should be kept unless the enclosing actions element supplies its own category.

Right now addAction and addFactory in the actions handler call setCategoryID(categoryID) on every descriptor without condition. The comment even says this happens "including with null" when the actions element has no category. So any category attribute read from an individual action or factory is silently cleared whenever the surrounding element is uncategorized. That makes per-action categories useless inside a plain actions block. The fix is to apply the enclosing category only when categoryID is non-null. An explicit category on the actions element still overrides the one on the action, so that part of the behavior stays the same.

I'm guarding at these two call sites instead of changing the descriptor setters, so setCategoryID keeps its plain meaning elsewhere. Both methods need the same guard, and the comment needs rewording. Tests should cover three cases:
- An action and a factory with their own categories inside an uncategorized actions element keep those categories.
- The same entries inside a categorized element take the element's category.
- An entry with no category anywhere stays null.